Three Robolectric test classes, HomeScreenTest, AdSlotsTest and SplashTest, each define an identical private helper that advances the main looper by a given number of milliseconds. That helper should live once in the shared test support, so that every test advances time the same way and any fix happens in one place.

Today HomeScreenTest carries its own private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SplashTest and AdSlotsTest have copies of the same body. AppState already provides reset() and app() for these tests and is package-private in the same package, so it is the natural home. I'll add a static idle there with the same signature and keep the body unchanged. Each test then statically imports AppState.idle, and the existing idle(...) calls compile and behave exactly as before. The other option, a common base class, would make the tests inherit from it when they only need a utility, so I'm not taking that route.

AppState now needs the imports for shadowOf, Looper and Duration. In HomeScreenTest I drop the Looper and Duration imports. The static shadowOf import stays, because the file still imports it and probably uses it elsewhere. AdSlotsTest loses its Duration import, but its Looper and shadowOf imports need a check to see whether anything else there still uses them. Nothing changes in behaviour, so a new test adds nothing. The existing suites passing unchanged is the check.